The AdColony banner factory no longer matches the adapter's current API. It still imports `AdColonyBanner`, calls `createBanner()` on the SDK facade and calls `AdColonyRequestData.create(...)`. On a load error it reports `listener.onError` instead of a failed load. The banner path should build and run on the current facade and request-data API. Its load errors should reach the banner listener as failed loads so mediation sees them correctly.

Right now `AdColonyBannerFactory.createBanner` builds one provider and one request data per call, and every method on the returned `BannerAd` shares them. It gets the provider through `adColonyAds.createBanner()`, typed as `AdColonyBanner`, and the request data through `AdColonyRequestData.create(parameters)`. The request data class exposes `fromAdapterParams`, which now takes `AdapterParameters`. The init adapter is moving to that method and to `zoneIds` as well. So I switch the provider to `getBannerProvider()` returning `BannerAdapter`, and the request data to `fromAdapterParams`. I keep the sharing and the comment about it.

The error path is the behavioural part. The load callback's `onError` defaults a null message to "-" and a null code to `UNKNOWN`. It wraps both in "AdColony experienced a load error: …" tagged `INITIALIZATION_ERROR`, but then forwards through `listener.onError`. A banner load listener should get `onFailedToLoad`, so I route it there and keep the message text and error code.

A Robolectric test should pin down two things. First, a successful load, impression, click and destroy. Second, an unknown zone should give NO_FILL, and a missing appId should give `onFailedToLoad(INITIALIZATION_ERROR, …ADAPTER_PARAM_FAILURE…)` with "empty appID" in the message.